When the table is embedded inside a scrolling Android parent, vertical drags go to the wrong place. The parent takes over the gesture while the table still has rows to scroll in that direction, and the table keeps the gesture when it cannot scroll further. The table should keep vertical drags only when it can move that way.

In the nested-scroll pre-scroll handler, shouldLazyColumnConsumeScroll decides the argument passed to requestDisallowInterceptTouchEvent on the parent view. It currently pairs a negative available.y with canScrollBackward and a positive one with canScrollForward. In Compose, a negative y delta means the finger is moving up, so the content advances toward the end. That needs canScrollForward, and a positive delta needs canScrollBackward. The pairing is inverted, which explains why the parent intercepts at exactly the wrong times. Swapping the two checks is enough. The handler still returns Offset.Zero, so it consumes nothing and only decides interception. At the top or bottom edge the flag becomes false and the parent can take over, which is the behaviour I want.

Separately, the comment above columnWidths says widths reset to state.columnWidths. The code actually seeds them from state.rowHeights, keyed on headers. I'm correcting the comment to match that. Whether that source is really meant for widths still needs a look. A test should drag up and down at the top, the middle and the bottom, and check which side handles the touch each time.